The chat list adapter and the chat fragment still use single-use local variables, for example a temporary string for the last message's preview and temporary layout managers. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same on-screen behaviour.

In the chat room adapter's binding code, the preview text for the last message of a room goes into a local named `multimedia`. That value is the label "Immagine" when the message has a non-null, non-empty photo URL, and otherwise the result of `GlobalApplication.decryptBase64` on the text. The local is used once, in `holder.txtMessage.setText`, and its name is misleading because it also holds plain decrypted text. I inline the conditional expression into the `setText` call. The branches and the null and empty checks on `getPhotoURL()` stay exactly as they are, so a text message still goes through `decryptBase64` and a photo message still shows the fixed label. The existing comment still describes the behaviour correctly.

The same cleanup covers the fragment. The `RecyclerItemTouchHelper` and the two `LinearLayoutManager` locals are each used once, so they are inlined as well. `getLastMessageTime(message, i)` stays untouched, so the date it stores for `sortList` is unchanged. A test should check that a photo message previews as "Immagine" and a text message previews as its decoded text.